The weight history list presenter has fallen behind the shared presenter and data-service APIs. Its view-binding hook no longer matches the base presenter. It requests weight pages using the view's display title instead of the user's identifier. Its delete call still uses the raw result type. The list should bind correctly and load the right user's pages.

Right now `WeightListPresenter2` overrides the base class's old view-binding method, which casts the view to `WeightDetailView` and attaches it. The base presenter's hook is being renamed for every presenter, so this override has to follow. Otherwise `@Override` breaks the build, or the view never gets attached. `loadList` passes `getTitle()` from the view into `fetchWeightPage`. That is display text, not a key for whose weights to fetch, so it should pass the view's user id, `getUid()`. `deleteWeight` declares a raw `Observable<UniResult>`. The delete call probably now returns `UniResult<Object>`, like the save and delete calls in the sibling presenters, so I am typing it to match rather than keeping the raw type with its unchecked assignment.

The rest stays as it is. `isSuccess` keeps the 601 check, `extractList` is unchanged, null or failed pages still only complete, and null delete results are still filtered before `onDeleteResult`. I still need to check that `WeightDetailView` really exposes the id accessor. A test should pin three things: the view attaches through the new hook, `fetchWeightPage` receives the uid together with the page, and a delete result reaches `onDeleteResult` with the right position.